Several Robolectric tests spell out the same two-step measure-and-layout of a RecyclerView at 1080 px wide with a fixed height before reading its rows. The duplication is noisy and easy to get wrong. It should be a single shared step the tests call with just the view and a height.

In HomeTest, `rows()` makes the message list's RecyclerView produce its children by calling `measure` with two EXACTLY specs (1080 by 1920) and then `layout(0, 0, 1080, 1920)`. UserTest repeats that pair three times at 400 px high. Only the height changes from place to place, and the width 1080 is repeated in both the spec and the layout call, where a typo would quietly leave the rows out of step with the measure.

I'll add a helper on `AppDriver`, which already holds the shared idle and popup utilities, so the tests can say `AppDriver.layOut(rv, 1920)`. It takes the view and the height and keeps the 1080 width inside. I won't make the width a parameter, since every caller uses 1080. The helper should measure and lay out exactly as before, so the children that `rows()` reads and their order do not change. The existing HomeTest and UserTest assertions then cover this without any new test.